Items are keyed by an int hash that lives in the `hash` column, but throughout the local data layer it is read through a `size` accessor and passed around as a `size` parameter. The same readers and writers hold it under both names, which is confusing and error-prone. The key should be called a hash everywhere, in the local data source and its callers.

In the Room local data source, the merge of stats into items looks each item up in `indexes` by `getSize()`. `isFavorite`, `setFavorite` and `markDownloaded` take an `int size` and pass it to `elementDao.countFavorite`, `setFavoriteTime` and `setDownloadTime`. The interface docs already say the argument is the item hash stored in the hash column, and the DAO comment maps "size is hash". So the value is right but the name is wrong, and readers have to carry that translation in their heads. I am renaming so that `ContentItem` is read through `getHash`/`setHash` and the parameters are named `hash`. I am not adding a new field alongside `size`, because that would leave two names for one key.

The behaviour has to stay the same. The lookup still uses -1 as the not-found default, and `setFavorite` still stores 0 for "not favorite" and returns true only when exactly one row changes. Probably every other `getSize` caller needs to move too: the presenter, the holder's favorite click, the repository's `indexById` map, the DAO binding and cursor reads, and the UI tests. I also need to check that `ContentItem` itself exposes the renamed accessors. Existing tests that set a favorite and mark items downloaded by hash should keep passing once their `getSize` calls become `getHash`.